The bank-based mining task withdraws graceful pieces but never puts them on, and it ignores any graceful pieces other than the one it already knows about. It should take every graceful piece found in the bank and end up wearing each one exactly once, with none left in the inventory. Separately, the two bank melee tasks pick an attack style before they walk to the cows. The style should be set once the attack on the cow has started. This keeps gearing up and travel uninterrupted, and it matters for fast, low-overhead trips.

Right now BankMiner withdraws 11980, then the pickaxes 1265 and 1275, walks to (2975, 3242, 0) and interacts with rock 11161. There is no item interaction for the graceful piece, so it is never worn. The other graceful ids (11850, 11852, 11854, 11856, 11858, 11860, 11968) are probably not handled at all. In BankCombatTask and TempleTrekBankTask2, "attack style FOURTH" or "SECOND" comes right after the gear is equipped and before the walk. I want the style change to follow "interact npc 2790" instead, so the first tick goes to gearing up and moving. Both melee scenarios then need a second tick to reach the style step, so their runs go from 1 to 2 ticks.

For graceful, I plan to withdraw every piece in the bank and interact with each one so it is worn. I will not just add more withdraw entries, because a withdrawn piece that sits in the inventory is the very problem here. The tricky part is the harness: GameState.useInventoryItem clicks each piece three times in one tick, and the item is only worn at the next tick. If the task or the equip logic reacts to each click, a piece could end up worn and also still in the inventory, or be counted twice. How the tick boundary settles this still needs a look. The test has to prove that repeated clicks collapse into a single wear.

The mining test should keep the ordering check (withdraw 11980, interact item 11980, pickaxes, walk, mine). It should then loop over all eight graceful ids and assert a count of 1 in GameWorld.equipment and 0 in GameWorld.inventory for each. The bank setup needs the extra pieces, and all eight must be marked wearable. The drop-ore scenario stays as it is. The two melee tests only change the tick count and move the attack-style step after the NPC interaction.